Several accessors on Contact have names that mislead: getContactRoster() returns the application controller rather than a roster, and the subscription-request code asks for a generic "group list" where it means the pending-request list. Callers should use names that say what they get back, so the code reads correctly.

In this class, the stored subscription requests get the account's bare JID from Contact.getContactRoster().getBareJid(). isOwn() compares against the same call, ignoring case. Other callers use this accessor to set screens, handle IQs and reach the chat handler, so it is really the application object. The name suggests a roster, which is wrong. Renaming it to getApp() across all callers, including the tests that poll chat handlers or roster items, makes those call sites honest. I rename the accessor rather than add a second alias, because an alias would leave the two names drifting apart. I also rename the meaningless constructor parameters on Contact while I am there.

The lazy `waiting` list is currently a fresh Contact.newGroupList(). It should come from an accessor whose name says it holds subscription requests. The name getOrCreateSubscriptionRequests suggests it may hand back an existing list rather than always a new one. I still need to check whether that changes how `waiting` is shared, because the loop synchronizes on it. A test should confirm that a stored request carries the logged-in bare JID. It should also confirm that isOwn still matches that JID when the case differs.